Several device-specific ItemListViewModel classes name the same things in different ways. Some names are misspelled, such as parsingPeakshitItem, parsingPerioTime and hasMap. In this file, the register map parameter of the battery-state and ARM-version parsers is called allItems, not allRegisters. This makes the code harder to read and search. The names should be consistent and correctly spelled, with no change in behaviour.

In this view model, parsingBatteryState and parsingARMVersion take a HashMap<String, String> parameter named allItems and pass it straight to getItemHexValue. The map holds raw register hex values keyed by register, not items. The sibling view models already call this argument allRegisters, for example parsingPeakshitItem and parsingItem15. So allItems is misleading, and it does not match the other classes. The fix is to rename the parameter to allRegisters in both functions and update the getItemHexValue call in each body. Nothing else in their logic changes: the "--" fallback for an empty hex stays, and so does the options-based battery state lookup.

A parameter name does not change the function type that the function references are stored under in the special-parsing map. So callers probably need no edits here. Kotlin named arguments would be the one exception, and I should check that nothing calls these with allItems =. The same cleanup covers the other view models, where I fix the misspellings and the selectType/category mismatch. A test only needs to confirm that the parsed output is unchanged. For example, an empty or missing hex should still show "--", and a present hex should still give the same text as before.